The class schedule screen is hard to read and maintain because it calls several helpers by short, unclear names: the JSON setup for the "semesters" extra, the view model lookup, the live data observers and the call that shows the class detail dialog. Its named arguments to the week picker setup also need to match the parameter names the schedule view actually declares. I want this screen written against the real, descriptive library and project calls, matching the other screens being cleaned up the same way. Nothing the user sees should change: same parsing, fallbacks, week loading, dialog and loading indicator.

Today the activity builds its parser for the "semesters" extra with `dr1()`, then calls `c(...)` to register `DateTypeAdapter`, `e(...)` to set the pattern "yyyy-MM-dd'T'HH:mm:ss", and `b().k(json, MultiTerm::class.java)` to parse. The view model comes from `wm3.b(this, EnrollmentViewModel::class, null) { wn3.b(...) }`. Every live data subscription goes through `.h(this)`, and the class dialog opens with `.P1(O(), "")`. None of these names say what they do, so checking the screen's behaviour means looking each one up somewhere else.

The fix is to call the real APIs directly. Parsing becomes a Gson builder that registers `DateTypeAdapter` as a type adapter factory, sets the same date format, creates the Gson and calls `fromJson`. The view model comes from the Koin-style `getViewModel` with `parametersOf(profile?.userId ?: "")`. Subscriptions use `observe(this)`, and the dialog is shown with `show(supportFragmentManager, "")`. I could wrap these in project helpers with friendlier names, but that just adds another layer to read through. The other activities in this cleanup, such as the planner detail, event staff menu and vote list callback, use the library calls directly, so I do the same here to keep the screens consistent.

The week picker call also has to change. `setupWeekSelection` on the schedule view takes `startedAt`, `endedAt`, `onChangeWeek` and `onAllClassesClicked`, so the current labels `startDate`, `endDate`, `onSelectWeek` and `onViewClass` have to be renamed to match. The lambdas themselves stay as they are: the week callback still calls `viewModel.loadWeekEnrollment(semesterId, weekOfYear, true)`, and the class callback still builds the dialog from the event id and the user id, falling back to an empty string. The dialog factory is reached through `ClassScheduleDialogFragment.Companion2.newInstance`. That companion name is unclear, and I should check that it really is where `newInstance` lives before relying on it.

Behaviour has to stay exactly the same, and the edge cases make that concrete. A missing extra still yields null through the `?.let`, and a parse failure still prints the stack trace and returns null. The date pattern is unchanged, so a zone-less, millisecond-less value such as 2024-01-31T08:00:00 still parses. Null emissions on `networkEnrollment` and `networkEnrollmentError` are still dropped with `return@h`, and the `h@` label stays valid because it is a lambda label, not tied to the old method name. The weekly-schedule guard on `profile?.hasWeeklySchedule == true` stays as it is. Both `resourceUpdate` and `resultUpdate` still write the same label, so the later emission still wins.

Besides the imports (dropping `dr1`, `wm3`, `wn3`, adding the Gson builder, `getViewModel` and `parametersOf`), I need to confirm that `getViewModel` is callable as a receiver-less extension inside the activity with the argument order used here. I also need to confirm that `DateTypeAdapter` is accepted where a type adapter factory is expected, since it now goes through `registerTypeAdapterFactory`. The other screens change in the same way, so the shared helpers they used to call probably end up unused and can be looked at afterwards.

A test should launch the screen with a valid semesters JSON in that date format and check that the start and end dates reach the week picker. It should also launch with malformed JSON and with no extra, and check that neither crashes during parsing. Picking a week should call `loadWeekEnrollment` with the given semester, the given week and true. Tapping a class should show the dialog with the event id and the user id, or an empty id when there is no profile. Finally, toggling the loading state should show and dismiss the loading dialog.